On the track screens, the "listen to downloaded" button stays visible when the downloaded MP3 is not there. The offline player quietly ignores the load failure, so the user can tap a button that plays nothing. When the file cannot be opened, the button should be hidden.

Offline_prepareMediaPlayer builds a new mediaPlayer_offline each time and prepares it asynchronously, and onPrepared fills in the total duration. IllegalArgumentException and IllegalStateException are printed. An IOException, which is what happens when the track has not been downloaded yet, lands in an empty catch. Nothing changes in the UI, so listen_current_downloaded_mp3 stays on screen and offers playback of a file that isn't there. The simplest fix is to hide that button with View.GONE inside the IOException catch. That ties visibility to the real failure to open the data source, rather than adding a separate file-exists check that could disagree with what the player sees. I'll also update the method's doc comment, which currently says the exception is ignored.

The same empty catch exists across the sibling track activities, so each of them gets the same one-line handling. Whether anything shows the button again after a later download still needs a look. A test should pin down that a missing file leaves the button GONE and an existing file leaves it visible.